The registration screen's input form sends its own set of UI gestures: retry, dismiss error, country selected, field focused, the per-field changes, captcha passed or failed, and submit. The shared registration logic has its own vocabulary of events for the same things, so the two have to be kept in step and translated between. I want the form and its error dialogs to emit the shared registration events directly, so that one event model drives the flow end to end. Field edits, focus changes, captcha results, country choice, retry, dismiss and submit should all still reach the logic.

Right now every callback in this file wraps user input in a `RegistrationGesture` case before passing it to `onGesture`. `DataCheckErrorView` sends `Retry` and `EmailAlreadyRegisteredErrorView` sends `DismissError`. `RegistrationForm` sends `CountrySelected(code)` when a country is picked. `RegistrationFormContent` sends `FieldFocused`, `FullNameChanged`, `EmailChanged`, `PhoneChanged` and `PasswordChanged` from the input fields, `CaptchaPassed` or `CaptchaFailed` from `CaptchaView`, and `Submit(formData)` from the submit button. These cases repeat what the `registration` package already models, so some layer probably maps one set onto the other. That mapping is the duplication I want to remove.

The plan is to import the shared events and emit them at each call site. `FullNameChanged`, `EmailChanged`, `PhoneChanged` and `PasswordChanged` map one to one. `CountrySelected` becomes `CountryChanged` and `CaptchaPassed` becomes `CaptchaCheckSucceeded`, each still carrying the code or token. The focus callback now emits `FocusLost(it)`. I need to check when `onFocusGesture` actually fires in `XOInputField` and `PhoneField`. If it fires on focus gained as well as focus lost, the shared event's name would be misleading and validation could run too early. Captcha failure becomes `SimpleAction.CAPTCHA_FAILED`.

The less obvious part is the generic action. Retry, dismiss and submit all become `SimpleAction.ACTION`. So the shared logic must work out what the action means from its current state: an error state for data checks, the email-already-registered state, or the editing state. I prefer that to inventing separate constants, because the shared model apparently uses one primary action. It also means the meaning stays with the state machine instead of the button that was tapped. The risk is that a dismiss arrives in a state where the same action means something else. I need to check that each state handles ACTION the way the old distinct gesture did.

Submit no longer carries `formData`. That is only right if the shared logic already holds the form state built from the change events. The survey block and the state field also feed into the form, and any value that today reaches the logic only through the `Submit` payload would be lost. I need to confirm every such value is sent as its own event first. `tracker?.onSubmit(source)` still runs before the gesture is dispatched, so analytics does not change.

`onGesture` keeps its `(RegistrationGesture) -> Unit` type in these signatures. The shared event types therefore have to be accepted by it. That means either `RegistrationGesture` becomes an alias or supertype for them, or the parameter type changes in other files. Either way the view model or whatever builds `onGesture`, the old gesture definitions, previews and any existing tests using the old cases will need updating together. The `launchLoginScreen()` confirm path of the email dialog does not change.

Tests should check that each UI callback emits exactly the expected shared event. Typing in each field should produce the matching change event with the typed text. Focus callbacks should produce `FocusLost` with their argument, and picking a country should produce `CountryChanged` with the code. The captcha token should produce `CaptchaCheckSucceeded` and a captcha error `SimpleAction.CAPTCHA_FAILED`. Submit, retry and dismiss should each produce `SimpleAction.ACTION`. On the logic side, a test should show that a submit after field edits uses the edited values, since the payload no longer carries them.